The XPDL test harness hides real failures. When creating a process fails, the error handler can trip over a missing process instance. When work-item handling fails, a problem while recording results replaces the original error. The subprocess lookup also keeps inspecting only the first process in each batch. Failures should surface with their real cause, and every process in a batch should be checked.

In createProcess, the catch block calls checkNegativeTestCase(pi) before wrapping the exception. If the failure happened before pi was assigned, pi is still null, so that call probably throws and masks the real error. I'll guard the call with a null check so the ExceptionWrapper around the original exception is still what gets thrown. In handleWorkItems, the catch block calls checkNegativeTestCase and then checkResultUDA unconditionally. checkNegativeTestCase returns a boolean, so I'll call checkResultUDA only when it returns false. That way a negative case that was already recorded as a pass doesn't also get judged on its UDA results. Both calls go inside a try that swallows any secondary exception, because the cause that matters is e.

Separately, the subprocess-matching loop over processList casts processList[0] on every pass. That means only the first process in the batch is ever compared with parentProcessId, and a matching child further along is never found. Indexing by i fixes this. A test should cover a batch where the matching child is not first, a createProcess failure with pi still null, and a handleWorkItems failure where result recording itself throws.